In the ticket day picker, selecting a day highlights its cell. When the list scrolls, the adapter recycles that cell's view for a different date, so the highlight reference ends up on the wrong day. Later taps then act on a stale view, and the picker can show or restore the wrong day. The selection should follow the chosen date, not the recycled cell.

Right now the adapter remembers the selected cell through lastTvDate and lastRltClick. These are view references filled in by initLastView when a day is tapped. The click handler treats a null lastTvDate as "nothing selected" and otherwise works against those remembered views. Because getView reuses convertView through the ViewHolder, the holder that was selected can later be bound to another ticket. The remembered references still point at it, but they now describe a different day. So the adapter's idea of the selection drifts away from the date the user picked.

My fix is to record the chosen date itself. In initLastView I set goDate to entity.getDate(). Then in getView, right after fetching the ticket, I check two things: is holder.rltClick the same view as lastRltClick, and is the ticket's date different from goDate? If both hold, I clear lastTvDate and lastRltClick. The next tap will then take the "nothing shown" branch, and I'll update that comment to match. I'm not clearing on every bind, because the same cell rebinding the same date must keep its selection. A test should select a day, scroll until its view is reused for another date, tap a new day, and check that the right day is highlighted. goDate probably needs to be declared as a field.